Our dialog and adapter classes do their null and equality checks through a helper class whose package, class and method names are unclear, such as `ub35_2.ଜ` or `ub35_2.ଠ`. `LoadingDialog` also declares a local of an unclearly named dialog type. Nobody can tell from a call site which check is made or what fails. We want these calls to read as the standard Kotlin runtime null and equality checks they perform, and the dialog local to use the real AppCompat type, across the affected classes. Runtime behaviour must not change.

`LoadingDialog` guards each dereference of the dialog, its window, the binding and the weak referent with a call into `ub35_2`, and the method names carry no meaning. From how each one is called, the roles are probably these. `ଠ(value, "name")` is a parameter check in the constructor. `ଜ(value)` is a bare not-null assertion, used before each use of `mDialog`, the window, the binding and the weak referent. `ଝ(value, "mDialog!!.window!!")` is a check that carries the source expression text. In the adapters, `ହ(a, b)` compares the media-type strings. The constructor relies on the bare assertion to fail early when the `WeakReference` has already lost the activity, and that has to keep working.

The fix is to call the Kotlin runtime's own `Intrinsics` methods: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin runtime is already on the classpath, since `AppGlobals` imports `kotlin.jvm.internal.DefaultConstructorMarker`. These calls keep the same argument shapes and the same message strings, so the messages in any thrown exception stay as they are. I could use `Objects.requireNonNull` or hand-written `if (x == null) throw`. That would change exception types and messages for no gain, and it would make these classes read differently from the Kotlin-style calls used elsewhere. I also leave the repeated checks in `adjustWindow` as they are, for example getting the window four times and asserting it each time. Merging them is a separate cleanup, and this change should only make the existing checks readable.

One change is not a check. In `dismiss`, the local is declared as `ub23.ub22.ub39.ub1c` and I want it typed as `androidx.appcompat.app.AppCompatDialog`. `mDialog` is assigned from `new AlertDialog.Builder(...).create()`, and `show` reads it as a plain `Dialog`. I still need to check `mDialog`'s declared type and the `AlertDialog` import, so that the assignment compiles without a cast. If the field is a framework `AlertDialog`, the local would need a different type.

Edge cases to watch:
- The exception a failed `checkNotNullParameter` throws depends on the stdlib version on the classpath. I need to confirm it matches what the old helper threw, in case anything catches a specific type.
- `show` wraps its body in a try block, and I should look at what it catches. If the old assertion threw a different exception class than `checkNotNull`, a failure there could start escaping, or stop escaping.
- The `ColorDrawable` background, the full-size `-1` layout params and the zero padding on the decor view are untouched.

The same rename runs through other classes. `FileGroupAdapter` uses the same checks in its constructor and bind method. `FileItemAdapter` uses the equality helper for its six media-type branches. In `AppGlobals`, the import of the old helper goes, and `taskRunner`'s type also becomes `ExecutorCoroutineDispatcher` from kotlinx.coroutines. Every import of `ub35.ub2a.ub1d.ub35_2` has to go so the class can later be deleted. I should search the whole project for remaining references, including the `ହ` call sites.

Tests should pin down current behaviour, not the new names:
- Constructing `LoadingDialog` with a real activity builds a dialog whose view is the loading layout's root.
- The constructor fails immediately when the referent is null.
- `show` on a non-showing dialog applies the cancelable flag and then adjusts the window.
- `dismiss` does nothing when the activity is finishing or destroyed.
- For `FileItemAdapter`, each media-type string still selects its label and icon, which confirms `areEqual` behaves like the old comparison.